On the email registration screen, a failed registration request leaves the user stuck when the failure is anything other than "no network": no message appears, the wait dialog stays up, and the form stays disabled. Any failure should show an error toast, close the wait dialog and re-enable the inputs. Separately, every time the screen resumes, another keyboard-visibility layout listener is attached to the window's decor view and never detached. These pile up and keep running after the user leaves the screen.

The registration callback's failure branch handles only errorCode == -1. It shows the network_unavailable toast and then calls hideWaitDialog() and enableViews(). For any other error code it does nothing, so the spinner never closes and the form stays locked. I'll add an else branch that shows a generic toast using R.string.network_error, which the project probably already defines but I should check. I'll move hideWaitDialog() and enableViews() out of the if so every failure path runs them once. The -1 message stays as it is.

The keyboard issue sits in listenerKeyboad(), which the resume path calls. It creates an anonymous OnGlobalLayoutListener, which tracks rootViewVisibleHeight, and adds it to the decor view's ViewTreeObserver. Nothing ever removes it. Each resume adds another listener, and each one holds a reference to the fragment after it is paused or gone.

I'll keep the listener in a keyboardLayoutListener field, register it as before, and override onPause to remove it and null the field. Pairing onPause with the resume-time registration is the natural choice. Removing in onDestroyView would still let listeners stack up across pause/resume cycles. I'm using removeGlobalOnLayoutListener because it exists on every API level; removeOnGlobalLayoutListener needs API 16. The null check covers the case where onPause runs without a registration.

A test should confirm:
- a non -1 error code shows the toast, hides the dialog and re-enables the views;
- repeated pause/resume cycles leave exactly one listener attached.